When an order fails at checkout, the app either crashes or acts as if the order went through. This happens when the server is unreachable, when it refuses the order header, or when it refuses one of the order's lines. Online payment may still open, or the thank-you flow may run, even though nothing was stored. Instead, the buyer should see the order-result screen with a failure message, and the cart should stay as it is so they can try again. Tapping a payment button before the delivery address is ready should do nothing rather than crash.

In PaymentFragment, both the cash-on-delivery and the pay-online buttons start AsyncTask1 with modelAddress. That task posts the order header, and on success it goes on to AsyncTask2, which posts each cart line against the invoice. Failure handling is thin. In AsyncTask1, an IOException is logged and execution falls through to response.isSuccessful() with a null response. doInBackground then ends with response.body().toString(), which is outside any try and throws on a null response. onPostExecute always starts AsyncTask2, even when no invoice came back. In AsyncTask2, each line's reply is parsed with response.body().toString(). That gives the body object's description, not its content, so the JSONObject parse probably always fails into the outer catch, where it only prints a stack trace. onPostExecute then heads for PaymentActivity or the completion path no matter what happened.

I want the outcome of both tasks to decide which screen appears. In AsyncTask1, the IOException path returns e.toString() straight away, and the final return becomes response.message(). That string is safe on a null-free path and useful as a reason. I use jsonArrayCart being null as the sign that the header produced no invoice. I prefer that to inventing a separate flag, because AsyncTask2 cannot run without that array anyway. In that case I hide the progress bar and start AfterOrderCompletedFragment with a "failure" extra carrying the string. That intent already exists as the result screen, so I reuse it rather than add a dialog.

AsyncTask2 loops over lines, so I record the last-known reason in a failure field. It is set from an IOException, from a non-successful response's message, or from anything thrown in the outer catch. A null response after an IOException still reaches isSuccessful(). The NPE lands in the outer catch and overwrites failure with its own text. That is acceptable, since the only need is that failure is non-null. The body is now read with string(), so the log and parse see real content. If failure is set, onPostExecute sends the user to the failure screen ahead of both the payonline branch and the normal completion. The cart clearing probably sits in those later paths, which is why skipping them keeps the cart. I should confirm that.

There are two smaller crash sources. First, modelAddress is probably filled in asynchronously, so each button returns early while it is null. Second, the Volley error listener logs error.getMessage(), which can be null, and Log.e rejects a null message. Prefixing it with an empty string avoids that.

A test should cover three cases: a base URL with nothing listening, a header that gets a 500, and a header that succeeds while the line posts, which carry invoice_id, get a 500. Each should land on the result screen whose text ends with "Try Again Later". The cart should still hold its two items afterwards.